After a user logs in or out, the answer-win home screen keeps showing stale, login-dependent content until it is rebuilt. It should refresh as soon as the login state changes, the same way other screens do, and it should stop receiving these updates once its view is gone.

AnswerWinHomeFragment registers with EventBus in its setup path, guarded by isRegistered, and unregisters in onDestroyView. It never subscribes to LoginStateListener, so login changes never reach it. GameTaskDialog already implements onLoginStateChanged by reloading its data. I'm also subscribing AnswerHomeFragment, UserWalletFragment and this dialog. The fragment probably has, or needs, an onLoginStateChanged override that reloads its data. I still need to check that.

I'll call LoginStateListener.register(this) next to the EventBus registration and LoginStateListener.unregister(this) in onDestroyView before super. That ties the subscription to the view lifecycle, not the fragment lifecycle. A callback then can't touch mDatabind after the view is torn down, and a recreated view registers again. I should check whether register already ignores duplicates, since it isn't guarded the way EventBus is. A test should show that a login change refreshes the screen while the view exists and is ignored after onDestroyView.